The news feed list shows a fallback thumbnail for media type "2" items, and that image comes from a hardcoded absolute address. Other adapters point the same image at a different host. The fallback should come from the app's configured file location, so it stays right when the backend host changes and matches across screens.

In NewsFeedsAdapter, when a thumbnail URL is blank or the media type is not "1", a media type "2" item gets a fixed slider image that Picasso loads from a full hardcoded URL. The other adapters load the same asset path from a different hardcoded host, so the image depends on which host string each file happens to contain. The fix is to build the address through UrlBuilder.buildFileUrl with the relative path "assets/images/slider_images/img7.jpg", so the host comes from one place. I'm keeping the branch logic as it is. Items that fail the media-type-1 check and are not type "2" still start no load, and the existing comment already notes that a recycled view keeps its old image there. That is a separate problem.

TopTrendingAdapter2 and RecentlyUploadedAdapter need the same switch so all three lists resolve the asset the same way. I still need to check how buildFileUrl joins the base and the path, for example whether a leading slash is expected. A test should pin that a type "2" item with a blank thumbnail requests buildFileUrl of that path.